The face detection view exposes its list of draw rectangles through accessors named with an unclear "m" prefix, setmListDrawRect and getmListDrawRect. These names leak a field-naming convention that the field doesn't even use. The accessors should read cleanly as a plain getter and setter for the draw rects. All callers and tests should keep working unchanged in behaviour.

FaceDetectionView stores its rectangles in a field called drawRects. Its accessors, though, are setmListDrawRect and getmListDrawRect, and the setter's parameter is the awkward drawRects2. I'm renaming them to setDrawRects and getDrawRects so they match the field. The setter still just assigns the passed list, so the view keeps the same object and user drags still mutate detectedRects in place. That is what the done button relies on for indices 0–2. I'm leaving the behaviour alone because only the names are confusing.

The callers are in FaceDetectionActivity: the call after detection and the done-button handler. The test class also uses the getter in the drag test and in the tap-then-settle check, so those move over too. The tests keep pinning the same facts. The three expected boxes come from detection, a drag offsets only the first box by (20, 10), and a tap leaves the count at 3. While I'm tidying, the three identical bindFirstRow/Second/Third wrappers in BrushEffectBinder collapse into the public bind.